The event binder for LuckyBagGrabModule, like several other binders that listen on the "Live" plugin bus, no longer compiles. The calls to EventApi.getPluginBus("Live") are now generic, and the compiler cannot work out the type argument where the result is only compared with null or checked with `is RxBus`. The module has to build again without any change in behaviour. The four lucky-bag page events (show/update grab page, show/update result page) should still be subscribed only when the "Live" bus exists and is an RxBus.

Today the binder's bindEvent registers the kick-off event on the default RxBus. It then has four guarded lines, one for each lucky-bag event. Each line checks that EventApi.getPluginBus("Live") is not null and is an RxBus, casts it to RxBus, registers the event class with sticky true, subscribes mPluginConsumer, and adds the disposable to mSniperDisposableList. The logic is fine. The problem is that getPluginBus now takes a type parameter. In `!= null` and `is RxBus` nothing gives the compiler a type to infer, so these expressions fail to build.

The smallest fix is to give the type argument explicitly. I use Any because the call sites only need a reference they can null-check, type-check and cast. A narrower argument such as RxBus would make the `is` check pointless. It might also cast inside getPluginBus before the guard runs, depending on how that function handles its type. I keep the repeated lookups and the check-then-cast structure as they are. Collapsing them into one local would be tidier, but the same pattern runs through many binders, so a mechanical edit is easier to review. In this file I also add <Any> to the calls inside the cast so each line stays consistent. Some other binders leave the cast-only calls bare. That probably still compiles because the cast target drives inference, but it is worth checking that those files build.

The change spans many binders that use the same guard: EntPlayStationModule, HappySpeedWebComponent, MissionSystemTipComponent, AreaArGiftOFModule, GiftSendResultController, AnchorGesturesGiftOFModule, ApproachShowModule, MomentHeaderPresenter, NobleDataCenter and others. Each one needs the same explicit argument wherever the result is only null-checked or type-checked. Any remaining call sites across the project still need a look.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that with an RxBus registered as "Live", all four lucky-bag events reach mPluginConsumer. With no "Live" bus, or a bus that is not an RxBus, none of them should be subscribed, and the kick-off subscription should still be made.